The callback dispatcher casts its descriptor to the type-enhancement builder through an opaque nested path, `a0.a_2.a_3`. Nobody reading the code can tell what it is. The cast should use the builder's descriptive class names, matching the other call sites, without changing behaviour.

In `CallbackAdapter`, branch 2 takes `captured` as a key and `extra` as a serial name. It casts `descriptor` to the nested type reached through `a0.a_2.a_3`, then calls `a` and `b` on it with `t` values. The cast names nothing meaningful, so a reader has to look up `a0` to learn that the object is a per-function builder nested inside a per-class builder, which in turn sits inside a signature enhancement builder. Several other dispatch lambdas cast to the same type, so the rename has to land in all of them together. Otherwise the import of `a0` would break once the old name is gone.

I only swap the import and write the cast as `SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder`. I leave the method names `a` and `b` and the `t` constants as they are. Renaming them would reach further than this task. Runtime behaviour should not change. A test should confirm that branch 2 still makes its calls in the same order with the same arguments.